The groups screen still calls the application through the old names: the `Application` singleton, `schedule` on the screen host, `layoutAndPaint` with a `PaintContext`, and `onSelect` on the list item. The rest of the client is moving to one shorter vocabulary for the same services, and other screens and controllers are being updated alongside it. The groups screen should follow the same names so the project stays consistent and keeps building. Nothing the user sees should change: tab restore, paging, search and selection must all behave exactly as they do now.

The groups screen reaches every shared service through `Application.getInstance()`. It reads the stored tab index under "g" from the dialogs root, registers with the connection for codes 22, 10006 and 10, and asks the screen host to `schedule` a `GetGroupListCall(1000, 0, null)` on code 10006 with a 60000L timeout. It does the same for the next page, using the current size of `allGroups.items` as the offset. It also overrides `layoutAndPaint(PaintContext, int, int)` to refresh the list before painting, and it calls `listItem.onSelect(index)` when it updates the title. The singleton and these entry points are being renamed across the project, so this class has to move with them. Otherwise it probably stops compiling, or, in the paint case, stops overriding anything.

This is a rename, not a change in behaviour, so I keep every argument as it is: the event codes, the list kind 1000, the offsets, the 0 flags and the 60000L timeouts. The screen-host calls become `postEvent`, which is the name other classes already use for the same five-argument call. One call looks similar but has to stay as it is: `getSounds().schedule(searchTimer, 1500L, 0L)`. That is a timer schedule on a different service, so only its receiver changes to `App`. The connection's `register` calls here already use the name that other classes are now adopting in place of `addListener`, so for those only the singleton prefix changes.

The override needs the most care. The method becomes `paint(Graphics2, int, int)` and its super call becomes `super.paint`. If the parent's method is renamed and this one is not, the subclass method is silently left behind. Then `refreshList()` and `addChild(list)` would no longer run before drawing, and tab and search filtering would go stale without any error. I still need to check that `IndexedScreen` really declares `paint` with that signature. The same risk applies to `listItem.select(index)`: I should confirm that the list item's method is named that way and still does what `onSelect` did.

A test should check the visible behaviour, not the names. After construction the screen registers for codes 22, 10006 and 10. `onLoad` posts code 10006 with a first-page call and a 60000L timeout. Paging posts an offset equal to the current item count. A paint runs the refresh so that filtered items follow the tab and search text. A missing or negative saved tab still falls back to tab 1 and is written back.